The classic refresh header reads its XML attributes through bare numbers such as 13, 4, 3, 6 and 7 rather than through their attribute names. A comment is the only thing tying each number to an attribute. If the attribute set is ever reordered or extended, those numbers can silently point at the wrong attribute, for example a time text size landing on a margin, with no compile error. Each attribute should be read by name, keeping today's defaults and behaviour. The unclear local names in the fragment check should also be cleaned up.

The constructor obtains a TypedArray for R.styleable.ClassicsHeader and reads every attribute by a literal position. Position 13 gives the update-time top margin. Position 4 gives the progress right margin, which the arrow then copies. Positions 3 and 6 size the arrow and the progress view, and position 7 is read afterwards so it overrides both. Positions 9 and 8 give finish duration and the last-time flag. Position 1 is turned into a SpinnerStyle ordinal and position 2 supplies an optional arrow drawable. Positions 12 and 11 are the title and time text sizes, and positions 10 and 0 are the primary and accent colours. The only documentation for this mapping is a comment saying the numbers are positions in the styleable.

Those positions are probably assigned by the resource compiler when it builds the styleable array, not by anything in this class. Adding, removing or renaming an attribute in the declare-styleable can then shift them. Every literal would keep compiling while quietly reading a different attribute. Typed getters would not always catch this, because an int read on a colour or on a boolean can still return something plausible. The generated R.styleable.ClassicsHeader_* constants follow the array automatically, so they are the right thing to index with.

I could have kept the literals and added a comment beside each one, or declared private constants in this class. Both still hard-code the ordering and can drift the same way. Using the generated names removes the problem at its source and makes each read say what it reads. The comment about positions goes away. The override comment is rewritten to name headerDrawableSize, headerArrowSize and headerProgressSize instead of 7, 3 and 6.

The main risk is mapping a number to the wrong name, which would change behaviour while looking like a pure rename. I need to check each pair against the declare-styleable entry for ClassicsHeader: 0 accent colour, 1 spinner style, 2 arrow drawable, 3 arrow size, 4 drawable right margin, 6 progress size, 7 drawable size, 8 enable-last-time, 9 finish duration, 10 primary colour, 11 time text size, 12 title text size, 13 time top margin. Position 5 is not read here; I should look at what sits there, but it stays unread either way. Defaults, the read order that lets headerDrawableSize win, and the hasValue branches all stay as they are. So do the "0 means unset" colour handling and the unchecked ordinal lookup into SpinnerStyle.values(). Those quirks remain; this change is only about naming.

In the last-update-time block, the FragmentManager from MusicHost is held in a variable called queue and its fragment list in items. Neither name says what it holds. I'll rename them to fragmentManager and fragments. The null and size checks, the setLastUpdateTime call and the early return all stay the same.

No other file should need changes, as long as the generated constants exist under exactly these names; a build will confirm that. A useful test inflates the header from XML with each attribute set to a distinct value and asserts the result. It should check margins, sizes, finish duration, last-time visibility, spinner style, text sizes and colours. It should also show that headerDrawableSize overrides headerArrowSize and headerProgressSize when all three are given. With no attributes set, the defaults should come out unchanged, including the 20dp drawable margin and the 16sp and 12sp text sizes.